The coach-car profile screen and the tasks that load and save it are hard to work on because many of the screen's state fields have names that do not match what they hold. The flag that decides whether vehicle fields are checked and sent is called dataLoaded. The driving licence number sits in carBrandCode, the introduction in licenseNumber, and the introduction character counter is called carNumberText. I want every such field named for what it actually stores, so the load, save and validation code reads truthfully. Behaviour, layouts and server payloads must stay exactly as they are.

Today LoadCoachInfoTask fills the fragment's fields from the coach info response, and most of these fields mean something other than their names. The formatted teaching start date goes into transmissionCode. The company name goes into introductionText, the service time into pendingPath, and the driving licence into carBrandCode. The first licence date goes into carModelCode, the plate number into productionDateValue, the vehicle model into companyName, and the introduction into licenseNumber. The has-car state is kept twice, in dataLoaded and viewReady. A freeRideEnabled flag makes the load show the "保存成功,退出编辑模式" toast because the load follows a save. In the other classes, the uploaded video URL is placeholderText and the introduction counter TextView is carNumberText.

The cause is plain misnaming, and it already shows in the comments. The CarStatusCallback comment has to explain that dataLoaded "doubles as" the car-check flag. The LoadCoachInfoTask comment has to explain what freeRideEnabled really means. When a comment must restate a field's meaning, the field name is the bug. Anyone changing the save validation in EditSaveClickListener or SaveCoachInfoTask could easily read dataLoaded as "the response arrived" and break the has-car logic.

I'll rename in place instead of adding new fields or wrapping the values in a holder object. That keeps the change mechanical and behaviour-neutral. I'll take each new name from what the load code actually writes into the field: teachStartValue, companyNameValue, serviceTimeValue, drivingLicenseValue, driverStartValue, plateNumberValue, vehicleModelValue, introductionValue, uploadedVideoUrl and introductionCountText. dataLoaded and viewReady become haveCar and loadedHaveCar. The first is the live choice that the dialog toggles and the save path reads; the second records what the server reported. freeRideEnabled becomes reloadAfterSave. The local Bundle named countryName in the identity-switch code becomes bundle while I'm there. I'll keep the two has-car flags separate, because the callback updates only the live one and merging them could change behaviour. I'll also update the comments that describe the old names, including the CarStatusCallback doc, which no longer needs the "doubles as" wording.

The edge cases are name clashes and missed references. Some new names sit close to existing ones. There are already widgets such as licenseNumberEdit and a coachName field, and a local coachName shadows the field in the identity code. So I need to confirm that no new field name collides with an existing field or local in CoachCarFragment or its helper classes. Since every old name disappears, the compiler will flag any reference I miss in the other files. I should still probably search for string-based or reflective uses, though I don't expect any. The chained assignments inside setText calls, such as the driving licence and plate number, must keep their null-to-empty fallbacks exactly.

Besides LoadCoachInfoTask, I need to update the declarations in CoachCarFragment and the video and has-car checks in SaveCoachInfoTask. I also need the car dialog callback, the edit/save listener that shows the introduction counter and validates car fields, and IntroductionWatcher, which writes the "/300" count. Whatever else reads or sets these fields, most likely the code that sets reloadAfterSave before reloading and the code that stores the uploaded video URL, needs the same rename. I'll look for those users.

A test should pin down that nothing observable changes. After a load, the same widgets show the same text, and a missing is_have_car still counts as having a car and shows carInfoLayout. Saving with haveCar false still leaves out the vehicle fields. The success toast still appears only on the reload that follows a save. An uploaded video URL still wins over the existing videoUrl in personal_video_one.